Presenters import RxHttp under the alias HttpRequest, so request code reads as if it used a separate wrapper when it calls RxHttp directly. Drop the alias and refer to RxHttp by its real name in every presenter. That keeps the code uniform, and searching for RxHttp usage then finds every call site.

This presenter imports rxhttp.wrapper.param.RxHttp as HttpRequest and starts its request in loadGuide with HttpRequest.get on the callshow config path. Many presenters, including CallShowMaterialPresenter, TaskRecordPresenter and SaveVideoPresenter, use the same alias. The alias adds no behaviour. It only hides which class is being called. That makes a search for RxHttp miss call sites, and readers may wonder whether a custom wrapper exists. I will import RxHttp plainly and call RxHttp.get. I am not adding a typealias or a real wrapper class, because the aim is to remove an indirection, not to add one.

Behaviour stays the same. The path, toObservableResponse, life binding and subscribe are untouched. The risk is missing a usage. Every file that drops the alias has to rename all of its HttpRequest references, and some files have more than one. The compiler catches any that are left. I still need to check whether a real HttpRequest symbol exists elsewhere that a stale reference could silently resolve to. No new test is needed beyond a successful build.